Several test classes each build an ActivityManager.MemoryInfo by hand and push it through the Robolectric shadow to fake the device's available RAM. The test device helper should offer a single way to set available RAM in megabytes, so that each test states the amount in one line.

TestDevice already feeds installed packages, running processes and per-process PSS through Robolectric's shadows. Available memory is not covered yet. AppConfigTest, CampScreenTest and Start each create a MemoryInfo, set availMem to a megabyte count times 1048576, and call setMemoryInfo on the shadow of the app's ActivityManager. MainScreenTest does the same through a private availableMb helper that uses mb << 20. That is one operation copied four times, with two ways of writing the multiply.

I'll add a public static availableMb(long mb) to TestDevice, next to run. It fetches the ActivityManager from RamApplication.getInstance(), so it is the same manager the app reads. I'll multiply by 1048576L so the arithmetic stays long. Then the four call sites switch to it and drop the imports they no longer need. MainScreenTest calls it twice, at 500 and at 800 MB, to show the clean re-reading memory. That test should still report the same released amount, since the byte value per megabyte does not change. I'll also tweak the class doc so memory reads as separate device state, not just per-process memory.